Several classes that implement a Kotlin function type name the parameter inside the supertype, for example RangeItemClick's `(item: FuiDropdownMenuOptionParam) -> Unit`. This naming is inconsistent across the project and may not build cleanly. These supertypes should use plain, unnamed parameter types. Behaviour must stay exactly the same.

RangeItemClick takes a range ref, a reqData ref and a rangeClose KFunction. It declares its supertype as `(item: FuiDropdownMenuOptionParam) -> Unit` and overrides invoke with the same parameter. A parameter name in a function type used as a supertype only documents the parameter. It probably gets in the way of a clean build or of the project's conventions. The same pattern shows up in other small callable classes, so I am removing the names throughout the project rather than in this one file.

Here I only drop the name and keep `(FuiDropdownMenuOptionParam) -> Unit`. The override still takes `item`, so the body and the call sites stay the same. Some FunctionReferenceImpl wrappers in the project are moving to an `Any?` return. RangeItemClick is not one of them, and its invoke returns nothing, so Unit stays correct here. A test should check that the class still compiles and can be passed wherever a `(FuiDropdownMenuOptionParam) -> Unit` is expected.